The trial range label still handles its calendar dates through the project's own CalendarDate type, while the date-time conversion it calls is a kotlinx.datetime call whose getDate() yields kotlinx.datetime's LocalDate. Other date code is moving to that LocalDate as well. This label's start date and its two-date range should use LocalDate too, so dates flow between these parts without conversion and the label keeps its current text.

In the branch where now is at or past trialInstant, the code converts trialInstant into a date in the current system zone with TimeZoneKt.toLocalDateTime(...).getDate(). It stores the result in a CalendarDate local. It then builds a two-element CalendarDate array, turns it into a list and passes that list with trialRangeText to a ResourceLabel. The declared type is not the type getDate() produces, and that mismatch is what I want removed. The same thing happens in other places. Some callers read dates through unclear accessors such as a(), c() or a field named s, while others call date(). I'd rather change the declared types to kotlinx.datetime.LocalDate everywhere than add conversions at each boundary. Conversions would leave two date types alive, and dates would still be copied back and forth between code that should share them.

Here that means importing LocalDate and retyping startDate and the dates array. The values and the zone handling stay exactly as they are. Whatever consumes the list still needs a look: both ResourceLabel and the string formatting behind trialRangeText must accept LocalDate arguments and render them as before. Shared fields and helpers, for example state.startDate, valueWrapper.startDate, offsetByDays, MapMerge.format and DateDiff.daysBetween, probably need matching signatures. A test should fix trialInstant and the zone, then check that the range label text is unchanged and that it receives exactly two dates.